The holiday and leave template listing activity has its own dedicated Hilt base class. Yet it needs nothing beyond what the weekly-holiday screen's base already provides: hosting Hilt fragments and handing out Hilt view models, with no field injection. Consolidate it onto the shared base to cut the duplicated generated scaffolding.

HolidayTemplateListingActivity currently extends HiltHolidayTemplateListingActivity. Its role is to let the activity host Hilt fragments, such as the HolidayTemplateListingFragment created through LandaRelFragmentFactory, and to supply Hilt view models. The activity injects no fields of its own. HiltAlroBexActivity already does exactly this for the weekly-holiday screen, and it extends BaseActivity. So I can switch the superclass to HiltAlroBexActivity, import it from the weekly_off view package, and widen its doc comment to say it serves both screens and that neither injects fields. I prefer this to keeping a parallel base because the two would stay identical, and keeping them in sync costs more than sharing one.

A few things still need checking. The old base probably becomes unused and should be deleted. Wherever Hilt's activity component or entry-point wiring names the listing activity or its old base, it has to still resolve. Whatever the old base did before onCreate, such as component manager setup, should match what the shared one does. A test should launch the listing activity in each mode and confirm the fragment and its view models resolve without an injection error.